When a dock icon is dragged onto a preview page whose screen is full, the "out of space" message appears, yet the dock treats the drop as accepted and the icon may be lost from the dock and its store. The drop should be refused so the dock keeps Phone where it was, still dialing, even after a restart.

At present `PreviewScene.onDropTo` always returns true and posts a `DropTask`. The fullness check happens only later, in `WorkspaceScene.onDrop`, when `findVacantCell` gives -1. By then the drag has already been reported as accepted, so the source (the dock) behaves as if the item moved away. All the workspace can do at that point is show the message and return. The refusal has to come before the drop is accepted. So in `onDropTo` I check the current page with `dropTarget.findVacantCell(currentIndex, spanX, spanY)`, clamping each span to at least 1. If there is no room, I show `out_of_space` and return false, and the source keeps its item.

In `onDrop` I drop the message, which would otherwise show twice, but I keep the early return as a guard. I also update its doc comment to point at `onDropTo`. A test should fill screen 0 and drop the dock's Phone icon on the preview. It should check for exactly one out-of-space toast, an unchanged child count, and that Phone still dials with five dock items and rows, before and after a restart.